LotBidScreen and the other screens take a generic TextPanel for their history/action menu, even though what they actually use is the popup action menu. The dependency type should say what it is, so wiring is clearer and the screens can rely on that menu's real contract.

LotBidScreen holds historyNavigator as a TextPanel and receives it through its constructor next to the router, network client and other collaborators. The name TextPanel suggests a plain text display, but the field is a navigator for the history menu. The same pattern shows up in HistoryScreen, CraftScreen, ArmyScreen, InventoryScreen, RaidRoomScreen, RaidRoomListScreen, BattleScreen, RenderTask and GameLoop. Most of their field names (menuView, menuBuilder, menuPanel, navigator) point to an action-menu popup, not free text. I want to retype all of them to ActionMenuPopup instead of keeping TextPanel and casting or wrapping at each call site.

Only the declared types change here. The field and parameter names and the constructor argument order stay as they are. That keeps the change mechanical, but every constructor caller and the dependency wiring still need a look, because they must now supply an ActionMenuPopup. Method calls on historyNavigator have to exist on the new type. A compile of every screen that takes this menu is the main check. A small test should confirm that LotBidScreen still opens history through the injected menu.